Screen and density helpers such as dpToPx, dip2px, getScreenWidth and getScreenHeight live on ToastUtils, which is a class for showing toasts. The preferences helper class is named PrefsUtils, which does not match the naming the project wants. Callers like the brand collection fragment reach into ToastUtils to size item spacing and animation distances. We want display math to come from a display-focused utility, preferences to go through the renamed preference utility, and every caller updated to match, so the utilities package reads sensibly and new code knows where to look.

In BrandCollectionFragment there are three kinds of call site for these helpers. Item spacing in getItemOffsets comes from ToastUtils.dpToPx(getActivity(), 4.0f) * 2. The slide-down and slide-up TranslateAnimations use -ToastUtils.getScreenHeight(getActivity()) as their distance. Preferences go through PrefsUtils in three places: saveCollectionEvents in the result handler, removeCollectionIds after a successful delete, and isSameCollection in onActivityResult, which decides whether clearInjectedFields runs. None of this behaves wrongly. The problem is that the owners are misplaced or misnamed. Display math has nothing to do with toasts, and the preference class name is inconsistent.

The fix is to point each call at the right owner. The import of com.valsaro.minebex.utils.DisplayUtils sits at the top of the file above the android imports, which fits the pattern in the sibling files. The PrefsUtils import becomes PrefUtils. All three preference calls switch class while keeping the same method names and arguments. dpToPx and getScreenHeight now come from DisplayUtils. The ToastUtils import stays, because showToast is still used for the delete messages. I am not leaving the helpers on ToastUtils and forwarding them. Other call sites already import DisplayUtils, for example C2CTopicCircleActivity, so a display utility is clearly the intended home. Keeping two paths would also invite drift.

The main risk is a silent behaviour change in the moved helpers. In the spacing comment, 12 px for 4 dp is only an example ratio, and the value must scale the same way as before. getScreenHeight(Context) must return the same full-screen figure, or the type panel would slide from the wrong offset. The preference side is more sensitive. isSameCollection compares the ids on screen against the list stored by saveCollectionEvents and trimmed by removeCollectionIds. If PrefUtils reads or writes under different keys or a different prefs file than PrefsUtils did, the comparison could come out false after every return. Each return would then clear injected fields and trigger a reload. I still need to confirm the renamed class keeps the same storage names and method semantics.

Other files need the same treatment. C2CPicFilterActivity, C2CTopicCircleActivity and MartShowDisplayFragment use both families, and so do probably more files. Some call forms differ, such as a zero-argument getScreenWidth(), dip2px(Context, int) and the getBoolean/putBoolean overloads. DisplayUtils and PrefUtils must expose every one of these signatures. ToastUtils.calculateInSampleSize in the pic filter activity is a bitmap helper, and it is left where it is for now. Once no callers reference the old names, ToastUtils and PrefsUtils can be pruned, but the whole project has to compile first.

Tests should pin down a few things. DisplayUtils.dpToPx and dip2px must give the same pixels as the old versions at a fixed density. getScreenHeight and getScreenWidth must match the display metrics. A PrefUtils round-trip must show that saveCollectionEvents followed by isSameCollection on the same ids returns true. After removeCollectionIds, the trimmed set must compare equal to the remaining list, so onActivityResult does not reload unnecessarily.